The app- and shortcut-listing code across the picker dialogs and list activities has unused locals. Each one casts SmartCarDock.getContext() to SmartCarDock, or reads a package name or label that nothing uses. They clutter the code, produce unused-variable warnings, and hint at a dependency that doesn't exist. Remove them without changing behaviour.

In DialogAppList's doInBackground, the second thing done is to cast SmartCarDock.getContext() into app_ctx, which is never read afterward. Everything uses mContext.getPackageManager() instead. Inside the loop over theAppsList, pkgName is taken from activityInfo.packageName. The Intent is then built from activityInfo.applicationInfo.packageName, so pkgName goes unused too. The same pattern appears in DialogShortcutList, DialogWidgetList, Z_AppListActivity and Z_ShortcutListActivity. There the cast copies have names like cartDock, appData and appCtext, and apkName or sAppPackageName go unused. I'm deleting them everywhere rather than putting them to use. Using the cached cast context instead of mContext would change which Context supplies the PackageManager, and that is not what this cleanup is for.

The one thing I have to watch is side effects. If the cast failed, the cast could throw ClassCastException, so removing it drops a throw that only happens in a misconfigured app. The field reads have no effects. Nothing else needs to change. A test should show that the listed apps, shortcuts and widgets, with their labels and icons, are the same as before.